The person and tournament tag headers each depend on their own "get header" interactor, though both only fetch header data for a tag id. That duplication makes wiring and maintenance awkward. Both screens should share one header-loading dependency and keep showing their header as before.

Today TagsPersonHeaderViewModel takes a GetTagPersonHeaderInteractor, and the tournament view model takes a separate GetTagTournamentHeaderInteractor that it calls with config.tournamentId. Both only load a header by an id. I'm folding them into one GetTagHeaderInteractor so the dependency graph exposes a single provider, tagHeaderInteractor(), that both fragments and factories can use. I'm keeping the constructor parameter name getTagPersonHeaderInteractor so the factory call sites don't change. Only the type changes. The tournament view model switches to config.tagId when it loads.

TagsPersonHeaderViewModelFactory needs the same type change in its Provider. It also has to match the "_type" entry against TagCategory::class.qualifiedName instead of simpleName, presumably to match what is written into the args. That is worth checking against whatever writes that entry. A test should pin down two things: a supplied tag id reaches the shared interactor's execute, and a missing or mismatched "_type" still fails in requireNotNull.